Item icons draw their text, such as stack counts, with a font whose id is read from the wrong place. The icon font should come from the same id the rest of the client uses for that font, so icon text renders correctly and matches.

When the icon surface is first created in ItemType, the code builds Settings.iconFont from two loads. FontMetricsLoader.load reads from Archives.fontMetrics, and SpriteLoader2.loadFrames reads from SpriteArchives.fontSprites. Both take GameContext.fontId scaled by 2037220199. That field is probably not the one holding the font id this surface needs. I want to read the id from StateCodes.p11Full in both calls and keep the 2037220199 multiplier and the other arguments as they are. The two calls must stay in step: if the metrics and the glyph frames come from different ids, characters get the wrong widths.

This fits a wider cleanup where several fields are being pointed at the correct members: comp.ambient, scriptHelper.stateId and buffer.offset. Other readers of GameContext.fontId still need a look to check whether they meant the same font. A test should check that the icon font's metrics and frames resolve from the same id and that stack-count text renders on icons.